The order category fragment can crash with a null pointer when it is made visible before its view model exists. This is because setUserVisibleHint may be called before init. Becoming visible early should not crash; the category count can simply be skipped that time.

Right now init creates viewModel from a ViewModelProvider scoped to the fragment. The comment says it must exist before initData, refreshData or setUserVisibleHint use it. But setUserVisibleHint is driven by the host, probably a pager adapter, and can fire before init has run. In that case viewModel.categoryCount() dereferences null. refreshSystemMessageCount does not go through viewModel, so it is not part of this crash. I'll guard the categoryCount call with a null check so it simply skips when viewModel isn't ready. The message count refresh still runs after the guard whenever isVisibleToUser is true, whether or not viewModel exists.

Moving the ViewModelProvider call earlier, into onAttach or the constructor, is tempting. But it would change the fragment's lifecycle assumptions, and the fragment may not yet be in a state where the provider works. I'm leaving init as the creation point and only updating its comment so it says setUserVisibleHint may precede it and skip the count. Presumably initData or refreshData loads the count once init runs, but that still needs a look. A test should call setUserVisibleHint(true) before init and assert no exception is thrown. It should also check that, after init, a visibility change triggers categoryCount.